The report detail activity imports chart, SVGA animation and HTTP classes from short packages such as t5, u5, v5, w5, y5, z5, c6, j6 and w9. These do not match the packages the project's chart, SVGA player and okhttp libraries probably publish. The bar-chart code also declares its datasets with an unclear type, e_2. The screen should build against the real library packages and still draw the same charts, load the same animations and send the same requests. It should also match the neighbouring report screens that are being moved to the same package names.

Today the activity pulls its axis classes (AxisBase, XAxis, YAxis) from t5 and its data classes (BarData, BarDataSet, LineData, LineDataSet) from u5. The formatters come from v5, Highlight from w5, ILineDataSet from y5, the selection listener from z5 and ViewPortHandler from c6. SVGAParser and SVGAVideoEntity come from j6, and MediaType and RequestBody come from w9. The class names already match the chart, SVGA and okhttp libraries, but the package names do not. Where those short packages come from is unclear, and they probably do not line up with the library artifacts on the classpath. That makes the screen fragile to build and hard to read.

The fix I am choosing is to point each import at the library's own package. Chart classes go under com.github.mikephil.charting with its components, data, formatter, highlight, interfaces.datasets, listener and utils subpackages. The SVGA classes go under com.opensource.svgaplayer, and MediaType and RequestBody go under okhttp3. I could instead leave the short packages in place behind some local alias or wrapper, but that keeps the confusion and diverges from the sibling screens. YueBaoFragment and MonthlyReportFragment are moving to exactly these fully qualified library names, and another report screen is switching from chartdata/chartcomponents-style packages to the same ones. Keeping all report screens on one set of names is the point.

The one non-import piece is the dataset variable type. In the three bar-chart blocks (the main subject chart, the knowledge chart and the question chart) each subject's set is declared as e_2<BarEntry>. It is built with new BarDataSet and then immediately cast back to BarDataSet for every setter. I will declare these as BaseDataSet<BarEntry>, which the library's BarDataSet should extend through its dataset hierarchy. The casts to BarDataSet then stay valid, and nothing else in those blocks needs to move. I could declare them directly as BarDataSet and drop the casts, but that touches many more lines. I am keeping the change narrow, so the casts stay.

I am deliberately not touching the method calls. S0, W0, setAxisDependency, getData().s() and chart.s() keep their current names here. YueBaoFragment and MonthlyReportFragment still call short names such as g, N, a0, o1 and c1 on the library types too, so the project's chart build probably exposes them. Whether every such call in this activity resolves against the com.github.mikephil.charting types still needs a compile check. The same goes for MediaType and RequestBody usages further down, which I expect follow the d(...) and create(...) pattern the monthly report uses.

Edge cases to watch are few. The knowledge and question charts already feed mathEntry into the "语文" set and chineseEntry into the "数学" set. I am not changing which list goes where or any colour, so those charts look exactly as before. Anonymous IValueFormatter and listener implementations keep their method signatures, only with types from the new packages. If any other file still imports the old short packages for the same classes, mixing the two would fail at compile time, so the remaining screens need a look.

For verification, the main check is that the module compiles with only the library packages. Beyond that, a test or manual pass should confirm a few things. The three subject bar sets keep their labels, colours and integer value formatting. The line chart's selection listener still fires with a Highlight. The SVGA loading animation still parses, and the request body is still built as application/json with charset utf-8.